The confirmation dialogs in this file and across the app are built with an in-house AlertDialogBuilder. They import SingleChoiceListener from several different packages. The same listener has other names elsewhere, such as ConfirmClickListener. Dialogs should use the standard AndroidX AppCompat alert dialog and one shared listener, so they look and behave the same everywhere.

Right now TabTask, in its case 1 branch, builds a dialog through app.dialog.AlertDialogBuilder using TabView.app.currentActivity(), and it pulls SingleChoiceListener from app.listener. Other files do the same thing with builders from app.alert, alert or dialog. Their listeners come from app.confirm, app.choice, listener or callbacks. That scatter is the problem: several wrapper builders, and one listener with many homes. The calls made on the builder here (setTitle and the rest) are ones androidx.appcompat.app.AlertDialog.Builder also has. So I can swap in that type directly instead of writing yet another wrapper or a shared base class. Callers need no other edits.

The listener import moves to app.listeners in every file, so that package has to hold the one SingleChoiceListener. Any code still using the old builder classes or listener packages needs a look before those can go. A test should check that the case 1 dialog still shows its title and buttons, and that the buttons dispatch to the same handlers as before.